The customer benefit card binding exposes its views under long, redundant names (customerBenefitImage, customerBenefitMainLayout, customerBenefitTxt). They repeat the card's own name and don't match the short constructor parameter names. Callers should reach these views by shorter, clearer names so card code reads cleanly.

ItemCustomerBenefitCardBinding is an abstract ViewDataBinding. It holds four @NonNull public final view fields. Its constructor already takes image, mainLayout, text and rootView, but it stores the first three in fields prefixed with customerBenefit. Inside the binding class the prefix adds nothing, and the Txt abbreviation is uneven next to the other names. rootView is already short, so it stays as it is. I will rename the three fields to image, mainLayout and text so they match the constructor parameters. Field types, order and constructor signature stay the same.

These are public fields, so every caller has to change at the same time. In CALCardViewBenefit.setBenefitDetails I will switch to binding.image.setBackground and binding.text.setText. I still need to search for any other users, such as mainLayout uses or other views that inflate this card. Binding classes usually come from layout ids, so the view ids in the layout XML probably need the same renames. Otherwise regenerating the binding would bring the old names back. A compile of the whole module is the main check. A small UI test should confirm that setBenefitDetails still sets the image background and the card text.